The font type pages in the reader's settings and the font setting table each carry their own copy of how a chosen font is applied: working out whether it counts as a trial for the current account, setting the paint and text typefaces, logging, and laying the reader out again. The two copies can drift, so picking the same font in either place could end up applying it differently. Both places should apply a chosen font, including its trial state and its English/Chinese variant, in exactly the same way, with the rule kept in one place.

Today FontTypePagerView holds a private isTrialFont and a private saveFontSetting(fontName, isTrial). The latter logs under its own TAG, calls PaintManager.setTypeface with the pager's isEn, calls FontTypeManager's setTextTypeface with the trial flag and isEn, and then requests a layout. FontSettingTable has its own private isTrialFont, with the same condition plus a comment explaining it, and its own saveFontSetting that does the same four steps with its own isEn. The pager's doc comment already says it picks fonts the way the table does, but nothing enforces that. It is plain duplication, so any later fix to one copy silently misses the other.

I plan to move both pieces into FontSettingTable's companion object as internal functions. The trial check will take a FontProvider. The save function will take the font name, the trial flag and isEn explicitly, because the companion has no access to an instance's isEn. I am choosing the table over FontTypeManager or a new helper object because the table already owns this logic and its comment. The pager is described as mirroring it, and FontTypeManager is a lower layer that should not need to know about account membership. Making them internal shares them across the module without widening the public API.

In the table, the existing private saveFontSetting(fontName, isTrial) stays as a thin wrapper that passes its own isEn to the companion version. The two overloads differ in arity, so the call resolves to the companion function. I will delete the table's instance isTrialFont. Calls inside the table should then resolve to the companion version, though I still need to check every call site compiles. In the pager, saveFontSetting shrinks to taking a FontProvider and forwarding its fontInfo.name, the shared trial check, and the pager's isEn. That leaves TAG, Log, WRLog, AccountManager and PaintManager unused there, so I will drop them and import FontSettingTable. The log line keeps its text but is now emitted under the table's tag.

The selection flow itself must not change. A DownloadFontProvider that is still downloading is not saved on click. A font that is not ready is not saved. It is saved only when onSelectedItemDownloadResult reports success, and on failure the adapter falls back to FontTypeManager's current fontName. Both call sites now pass the provider itself, and on the download path the name comes from fontInfo.name, as it did before.

A test should check a few things for the pager. Selecting a ready font should produce the same PaintManager and FontTypeManager calls as the table, with the same trial flag and isEn, followed by a layout request. Selecting a downloading font should apply nothing until the download succeeds, and a failed download should restore the previous selection. Toggling isEn in the pager should reach the typeface calls unchanged.